The list item binders, the customer clue binder among them, wrap every holder.getView(...) lookup in an explicit cast to TextView, Button, CheckBox and so on. This makes each onBindView noisy and triggers redundant-cast warnings. I want these lookups written without the casts in every binder. Nothing the user sees should change, and the binders should become easier to read and maintain.

In CustomerClueBinder.onBindView, each view, from tvName through tvReason, comes from holder.getView with a cast in front, whether the id is R.id or com.android.uat.R.id. The same pattern runs through the follow-level, flow, hot-search, car type and series, contact, age, channel and return-type binders. The casts only add clutter if AppHolder.getView is generic and infers its return type from the assignment target, probably declared as something like <T extends View> T getView(int). I still need to confirm that signature before relying on it. If getView returns plain View, every cast-free assignment to a narrower type such as TextView fails to compile.

I would rather drop the casts at every call site than keep them or add typed helper getters. The inference already gives each call the right type, so nothing new is needed. Runtime behaviour stays the same. A layout whose id points to a different widget type still throws ClassCastException, just from the generic cast instead of an explicit one. Calls that assign to View, such as view_line, and the no-argument getView() for the root view stay as they are. No behaviour changes, so a test only needs to show that the binders compile and that binding a ClueInfo still fills in name, phone and the other fields as before.